The view-binding classes for layouts such as the anti-ghost chat ad card still read their layout and view ids from the nested AppResources.LayoutRes and AppResources.IdRes holders. Those constants are moving to where the project now keeps layout and view ids, and the bindings need to follow. Until every binding points at the new locations, the old holder cannot be retired. Binding behaviour must not change: the same layout inflates, the same child views are found, and a missing view still raises the same error naming the id that was absent.

Right now AntiGhostChatAdBinding inflates its layout through AppResources.LayoutRes.anti_ghost_chat_ad. In bind, it walks a labelled missingId block. Before each lookup it sets id from AppResources.IdRes: antiGhostAdBody, antiGhostAdCaption, the two caption rules, the caption layout, the card, the image and the title. It then calls ViewBindings.findChildViewById and breaks out on the first null. The root itself is cast to LinearLayout with no id lookup. Every id constant comes from that one nested holder, so this class is tied to it just as the other bindings are.

The holder is being taken apart, so I have to re-point each reference. The layout id now comes from app.resources8.LayoutIds. The view ids are split between two classes, ViewIds and ExpertsDataSource, and the split is decided per id, not per binding. The other bindings in this batch show it: match_app_bar, webView, toolbar, titleTextView, contentDivider and modifyCaptionButton go to ViewIds, while progress_bar, progressWebView, photo_caption and the addOn ids go to ExpertsDataSource. For this file every anti-ghost id resolves through ExpertsDataSource, which is unclear as a name for view ids, but that is where these constants are. Only LayoutIds and ExpertsDataSource need importing here, not ViewIds.

I could have added a thin forwarding layer inside AppResources and left the bindings untouched. That would keep the old holder alive, and retiring it is the whole point. The bindings are flat, repetitive code, so swapping each constant reference directly is the clearest route. I will leave the control flow alone: the inflate-then-addView on attachToParent, the casts to TextView, ConstraintLayout and ImageView, the plain View lookups for the caption rules, and the unconditional root cast.

The main risk is quiet: the new constants have to carry the same integer values as before. A mismatch does not fail to compile. Instead, findChildViewById returns null or the wrong view, and bind throws at runtime, or a cast fails. So I need to check that each name I use exists in the target class and refers to the same resource. Shared ids like progress_bar and webView must resolve to the same class in every binding that uses them, so one resource never ends up looked up through two sources. The other binding files in this set, plus the ones not yet touched, need the same treatment before AppResources can go. Anything else that still reads AppResources.IdRes or LayoutRes probably needs a look too.

A test should inflate AntiGhostChatAdBinding against the real layout and assert that every field is non-null and of the expected type. It should also check that the root is the LinearLayout container and that attachToParent true adds the root to the parent. A second case should remove one child id, for example the title, and confirm bind still fails with the missing-view error naming that id. That shows the id variable is set correctly before each lookup after the rewiring.